The app can serve as a DLNA renderer, but it cannot yet act as the sending side: there is no way to find MediaRenderers on the network and start playback on one of them. We want to cast a video URL with a title to a discovered renderer. The round trip should also be tested against our own renderer server, so both sides are known to agree on the protocol.

The renderer server test already builds a fake renderer, serves description.xml, and drives AVTransport actions by hand through a request helper. What is missing is the sending side. I'm adding a client service that takes a parsed device, sends SetAVTransportURI with DIDL-Lite metadata and then sends Play, using OkHttp and Result. A discovery service does the SSDP search and fetches each location. The tricky part is escaping. The metadata is XML carried as text inside a SOAP argument, so it gets escaped once when it is built and once more when it is embedded. The URL and title are escaped at every level. A failed HTTP status becomes an IOException inside the Result. I'm also making DlnaPlaybackProxy public, probably so code outside its module can use it.

The best test is an end-to-end one against our own server, not a mocked client. I take the device from the server's description.xml through the client XML parser, call play, and check that the renderer got back the exact URL and title. The URL should contain %20, ?, and &, and the title should contain &. The test should also assert that play was called once. OkHttp's Android build looks for the Android platform, so the test class now needs the Robolectric runner.